The helper JSON output from HelperJSON is not valid JSON. Concept names are written unquoted and with a missing opening brace, inside an object that has no values. Strict JSON parsers reject the file. It should be a well-formed document with a "concepts" array of "{namespace}name" strings.

Right now the writer opens with {"concepts":{, then emits each concept as a quote, the target namespace, a closing brace, and the name. There is no opening brace before the namespace and no closing quote. Entries are separated by a comma and newline only when another concept follows, and the output ends with a single }. That gives bare, half-quoted tokens inside an object with no keys or values, and the outer object is never closed. The concepts are just an unordered list of names with no associated values, so an array suits them better than inventing keys. I'll open with {"concepts":[, write each entry as a fully quoted "{ns}name" string, and close with ]}. The trailing-comma logic already works and stays.

A test should parse the output with a strict JsonReader and read the "concepts" array. It should check that the set of strings equals the Clark-style names built from api.getConcepts(), including a known entry such as {http://example.com/gaap}Assets. Namespaces or names that contain quotes or backslashes are still not escaped. That probably needs a look separately.